When a row is deleted or changed in a Rosto table, the Quadro 11 panel clears the matching titular from the AT01 and BT01 tables. The match is on a label prefix, so clearing titular P1 also clears P10, P11 and any other titular whose label starts with P1. That wipes NIF assignments the user never touched. Only the titular whose label is exactly the deleted one should be cleared. The other Anexo panels that react to the same Rosto events have the same fault and should behave the same way.

Today, when a RostoQuadroChangeState arrives, the Quadro 11 handler builds label + (index + 1) and passes it to removeNifByLabelInGq11AT01 and removeNifByLabelInGq11BT01. The BT01 helper tests getTitular().startsWith(labelPrefix), and its comment says the AT01 helper uses the same rule. The comment at the call site states the intent as "index 2 clears every titular that starts with P3". For single-digit numbers that is harmless. Once a Rosto table can hold ten or more entries, though, clearing "P1" also matches "P10" through "P19". Those rows lose their titular for no reason, and after that the reindexing step cannot shift them down correctly.

I want an exact comparison for the clearing step. I could change the existing prefix helpers in place, but I'll add separate exact-label helpers for AT01 and BT01 and switch only the deletion call to them. I'm leaving the prefix helpers untouched because something else may still depend on prefix semantics. I still need to check whether they have other callers or have become dead. The new helpers keep the existing guards for null lists, null rows and null titulars. They clear only the titular with setTitular(null) and never remove the line, so the row count stays the same. I'll rewrite the call-site comment to say "equal to P3". The ordering comment still holds: clearing has to run before reindexing, or the deleted number's titulares get moved onto the previous number.

The same pattern appears in the panels for Quadro 04, 05, 06 (two different Anexos), 07 and 08. Each one calls its own prefix-based remover with label + (index + 1), so each needs the same exact-match counterpart and the same call-site switch. Otherwise the bug stays in the other Anexos. There may be more panels with this pattern that still need a look.

A test should set up titulars such as P1, P2 and P10 in both the AT01 and BT01 tables. It should then fire a delete for index 0 that is not the last row, and check three things: only P1 becomes null, P10 survives, and reindexing then renumbers P2 and P10 as expected. It should also cover a delete of the last row, where no reindexing happens, and check that null titulars and null rows are skipped without error.